Several Robolectric job tests open a home-screen tab, and each does it its own way. HomeJobsTest clicks the tab and then waits until the loading overlays and any progress dialog have gone. HistoryAndReportsJobsTest and GroupAndAlarmsJobsTest click and then only idle the main looper once. Those two can assert on a tab before its data has arrived, which makes them fragile. Every test should open a tab the way a user who looks at it does, waiting until its data is shown, and the rule for when loading is finished should live in one shared place.

Right now HomeJobsTest has a package-private static openTab(Activity, int). It performs a click on the tab view, then calls AppDriver.waitFor until loading(home) is false. loading checks whether rl_loading_realtime, rl_loading_vehGroup or rl_loading_history exists and is VISIBLE, and whether ShadowDialog.getLatestDialog() returns a dialog that is showing. The other job tests have their own openTab helpers that click and then call shadowOf(Looper.getMainLooper()).idle() a single time. If the tab loads over the network or posts more work, one idle probably returns before the overlay or dialog clears. Assertions about spinners or list contents then race the load.

I could leave the helper in HomeJobsTest package-visible and call it from the other tests. But AppDriver already holds the shared steps that these tests use, such as startAndLogin, showsVehicle and waitFor. So I'm moving openTab and loading into AppDriver. openTab becomes public and loading stays private. HomeJobsTest then calls AppDriver.openTab and drops its Dialog and ShadowDialog imports. HistoryAndReportsJobsTest and GroupAndAlarmsJobsTest keep their small wrappers, because those return the fragment or start a login first. Their bodies now delegate to AppDriver.openTab, so the Looper import goes. HistoryAndReportsJobsTest still has no other use of shadowOf, so that import goes too, and its wrapper now has to declare InterruptedException. GroupAndAlarmsJobsTest keeps its shadowOf import.

A few edge cases matter. A tab might not contain some of the overlays, and the null check covers that. A stale dialog from an earlier screen would count only while it is still showing. If a tab never finishes loading, waitFor should fail with "the tab's data" instead of hanging. That is a side benefit, but it depends on how waitFor handles its timeout, which I should confirm.

In the same cleanup, LaunchTest can use an existing AppDriver.launch(), and a couple of stray blank lines and imports can go. For verification, the existing assertions on fragment class, highlighting and selected spinner items should still pass, and now without depending on timing.